After the main screen is recreated, for example after a configuration change or after the process is killed and restored, forwarding permission results to the current tab or calling setBTime can crash or reach a stale fragment. The held `fragments` list may not match the fragments the FragmentManager actually restored. Permission results and buy-time updates should reach the live tab fragment.

Today the permission-result forwarding in MainActivity casts `fragments.get(position)` for tabs 0, 1 and 3 to HomeFragment, GoodHomeFragment and CustomerFragment. setBTime does the same for index 4, cast to BuyHomeFragment. When the system restores the activity, the FragmentManager recreates its own fragment instances. The list built in setFragments then probably holds fresh, never-attached objects, so calls go to fragments with no view. The index may also be out of range or the list empty. I route all four lookups through a single helper, findTabFragment(position), which resolves the fragment actually attached for that tab. I assume it works by tag or container id and should fall back to the list if nothing is found. That helper still needs to be written and matched to how tabs are added.

The helper can return null. setBTime already null-checks. The permission cases do not, so I should probably guard them too rather than crash. A test should recreate the activity, then deliver a permission result and call setBTime, and assert the attached fragment receives each call.